In the VOD browser, every movie and series tile gets a brand-new click handler each time the rows are rebuilt. Tiles with unchanged content then never compare equal, which probably causes needless recomposition of the grid. Clicks must still record the row title and open the selected item.

Right now `rows` maps each movie and series into a `VodItem` whose click handler is an inline lambda. For movies it sets `scroll.title = row` and calls `onMovie(movie)`. For series it sets the title and calls `onSeries(show)`. Each rebuild creates fresh lambda instances. A lambda has no value equality, so two `VodItem`s for the same movie in the same row never compare equal. Compose probably treats every tile as changed and recomposes it.

I want to replace the lambdas with a small class that holds `scroll`, the row, the callback and the item, plus a discriminator (1 for movies, 2 for series). It should have value equality, and invoking it should do the same two steps as today. I'm defining it in this same file. Equality only holds if `onMovie` and `onSeries` are themselves stable references from the caller, so the call sites still need a look. A test should check two things. Two actions built from the same inputs must be equal. Invoking an action must set `scroll.title` to the row and pass the item to the right callback.